The camera step's source comments still carry internal bookkeeping: a "<camera>:" tag prefix and references such as "job 26" and "job 13". These mean nothing to a reader of the code. The comments should describe only the code itself, so the documentation stays readable and does not depend on outside tracking.

The header comment of this file opens with "<camera>:" and cites "job 26" next to app.callbacks.CameraScreen and SubmitFromCameraViewModel. The KDoc on ShowCameraDialog ends with "(job 13)". Neither marker says anything about the events or how CameraEventHandler handles them. The rest of each sentence is accurate and useful, so I strip only the prefix and the parenthetical job numbers and keep the wording otherwise. Where "job 26" shares parentheses with a class name, as in the header, I keep the class reference.

The same markers appear in sibling camera files: the content composables, the step's work run by SubmitFromCameraViewModel, and the callbacks for CameraScreen. They get the same edit so the tags don't linger anywhere. A project-wide search for "<camera>:" and "job " in comments should confirm nothing is left. Only comments change, so the behavior is unchanged and there is nothing new to test beyond checking that the build still compiles.